The request processor that handles copy, move, delete, make-directory and rename maps the integer results from FileOperations to response text by switching on bare numbers such as 0, 2 and 3. Nothing ties these numbers to what they mean, so readers must know by heart that 2 means "exists" and 3 means source/target nesting, and a change to the codes in FileOperations could silently break the responses. The mapping should read in terms of named outcomes that FileOperations itself defines. The responses clients receive must stay exactly the same.

Right now each handler calls a FileOperations method (copy, move, remove, makeDirectory, rename) and switches on the returned int. Case 0 writes "ok". Case 2 writes "error:exists", except in makeDirectory, where it writes "exists" without the prefix. Case 3, used by copy and move, writes "error:nesting". Default covers everything else. Remove only checks for 0 and writes "error" otherwise. The numbers carry the meaning only through a comment and the strings next to them, and the processor repeats FileOperations' private convention in five places.

I want FileOperations to expose named constants for its return codes: STATUS_OK, STATUS_ERROR_EXISTS and STATUS_ERROR_SOURCE_TARGET_NESTING. Every case label here then refers to those names. They have to be compile-time constants, meaning static final ints, or they cannot be case labels. An enum would read better, but it would change the return type of every FileOperations method and every caller. That is a larger change than this needs. The constants must keep the values 0, 2 and 3 so that FileOperations' own return statements and any other callers still agree. FileOperations should also return the constants internally rather than literals. I still need to check that nothing else switches on these codes.

Behaviour must not change. That includes the odd "exists" text for makeDirectory, which I'll leave alone since changing it would be a protocol change. Tests should pin the response text for each outcome: ok, exists, and nesting for copy and move, plus "exists" for mkdir and the default error path. They should also check that the constant values match what FileOperations actually returns.